The request-document menu fragment still uses Java-style getter and setter calls: getBuildingId(), getFloorNo(), getInspectionCode(), getDocumentCode() and getReqDocumentId() on defect records, and setQuickMode(), setDownloadPhoto() and similar setters on the download utility. Sibling fragments are moving to Kotlin property syntax, and one of them already mixes the two styles. Please bring this fragment in line so it reads as idiomatic Kotlin and stays consistent with the rest of the request-document code. The defect badge counts and the by-project download must behave exactly as they do now.

The menu fragment computes three badge counts: noOfItemReqDefect, noOfItemConsDefect and noOfItemQcDefect. Each one walks reqDocumentDefectArray and drops defects that fail the filters on building id, floor number, inspection code and document code. The code comparisons upper-case the defect's value through Util.nullToStr and then check indexOf against the filter. After filtering, the fragment collects getReqDocumentId() into a HashSet<Int> and takes its size, so several defects on one document count once. Further down, the by-project download builds a ReqDocumentDownloadUtil and configures it through five setter calls before calling startDownloadReqDocumentService.

Nothing here is functionally broken. The problem is style and consistency. The model and utility types are probably Kotlin classes with properties, or Java beans that Kotlin exposes as synthetic properties. Either way the explicit get/set calls are noise, and the IDE flags them. The other fragments that use the same utility are moving to property assignment at the same time. The workflow menu fragment already writes isQuickMode = false but still calls the remaining setters, and that half-converted state is what I want to avoid here.

I'll change each getter into a property read: buildingId, floorNo, inspectionCode, documentCode and reqDocumentId. The five setters become assignments. The two boolean ones are worth a note. setQuickMode and setDownloadPhoto map to isQuickMode and isDownloadPhoto, because Kotlin names boolean properties with the "is" prefix. recordChangedDate, workStateDict and moduleType keep their plain names. The values assigned stay the same: quick mode false, download photo false, recordChangedDate, workStateDict and moduleTypeForMenu. One alternative is to pull the three nearly identical filter loops into a helper. That is tempting, but it would turn a mechanical rename into a logic refactor and make review harder. I'll keep this change purely syntactic and leave any deduplication for later.

Nullability is the edge case to check. Today getInspectionCode() and getDocumentCode() results go through Util.nullToStr, and that wrapper stays, so a null code still becomes an empty string before toUpperCase. filterFloorNo is compared with != against floorNo, and Kotlin's != already handles nulls the same way whether the value comes from a getter or a property. reqDocumentIdDict is a HashSet<Int>. I need to confirm that the reqDocumentId property type is compatible with that set, because a nullable Int? would not compile. Before relying on the new names, I should also confirm that the util really exposes properties named isQuickMode and isDownloadPhoto.

Beyond this fragment, the same conversion touches the signature fragment, the list fragment, the workflow menu fragment and the defect-list-by-module fragment. In the signature fragment, isUploadFlag = "Y" shows that the model names that string property with an "is" prefix, which is unclear but is what the model exposes. I should look over any remaining callers of these models and utilities so the project compiles in a single consistent style.

A test should pin down that the badge counts are unchanged. Defects spread across several documents should give one count per distinct reqDocumentId, and the building, floor, inspection-code and document-code filters should each exclude non-matching defects, including defects whose codes are null. For the download path, a check that the util ends up with quick mode off, download photo off, and the given changed date, work-state dictionary and module type would confirm that the assignments are wired to the right properties.